The service manager's listener API and the connection callbacks are being renamed across the app. Listeners now subscribe with register/unregister instead of addListener/removeListener. The login screen still uses the old calls, so it no longer builds against the renamed API. Its vague `running` flag should also get a clearer name, so that it is obvious the flag tracks whether the activity is active.

Login subscribes to serviceManager in onStart and unsubscribes in onStop, using the old addListener/removeListener calls. It also keeps a package-visible boolean `running`. onCreate sets it true before starting clearIpThread, onStart sets it true, and onStop and onDestroy set it false. LoginIpResetRunnable loops on `activity.running`, sleeping 5 seconds per pass and resetting the IP click count. Since the manager's methods are becoming register/unregister, I switch Login's two calls to match. The start/stop pairing stays as it is.

While I'm here, I rename `running` to `isActive`. "Running" reads as if it describes the thread rather than the activity's lifecycle. The field is reached from another class, so LoginIpResetRunnable's loop condition must change at the same moment, or it won't compile, and its comment should follow. DBEncryption also moves to register/unregister. ServerAddress picks up the renamed callbacks, onConnectFailure and onConnected. Login probably implements the same connection interface, so its callback overrides likely need the same rename; that still needs a look. There is no behaviour change to test beyond a clean build. A quick check that the IP-click reset loop still exits after onStop or onDestroy is worth doing.